The camera tests each repeat the same inline wait for exactly one non-empty file with a given ending in a save folder. New camera tests, such as recording a GIF and saving it, need the same check. The camera tests should share a single way to do this instead of copying it.

Right now CameraAutoSaveTest and PictureEditorSaveTest each build a File from CacheFileUtils.getSavePath(false) and pass waitFor a lambda. The lambda lists the ".jpg" files and requires the array to be non-null, to hold exactly one entry, and for that entry to have length greater than zero. That is the only reason either test imports java.io.File. A GIF test would need the same check with ".gif" and a different folder, so I am putting it in CameraTestBase as a static waitForOneFile that takes a folder path and a name ending. It keeps the exact conditions: a null listing, zero files, two files, or an empty file all keep it waiting.

Taking the path as a String lets callers pass CacheFileUtils results directly. It also means the File is rebuilt on each poll, which costs little. Both camera tests then shrink to one line and drop their File import. Behaviour has to stay the same, so the existing JPEG assertions should keep passing unchanged.